The "previous slot" action (case -11 in SlotAction) moves the selection back one slot but then reselects the current index, so the earlier slot is never loaded. The action should load the slot before the current one, and when the current slot is the first, no earlier slot exists to load. The source index listener also needs to be registered as a dedicated listener rather than the action itself.

In the -11 branch, slotIndex is read from source.getCurrent(). Then bindPrev(slotIndex, source.getSelection(), source) moves the selection back one slot, and selectIndex(slotIndex) is called. Because that reselects the saved current index, the visible effect is that the selection and the loaded slot disagree and the earlier slot never loads. The comment describes exactly that behaviour, so it needs rewriting. The fix is to call selectIndex(slotIndex-1) so the loaded slot matches where the selection moved. At the first slot this passes -1. I need to check how selectIndex treats a negative index, probably as "nothing", and whether bindPrev already guards that case. A test should pin down that previous-slot from index n loads n-1, and that from the first slot nothing earlier is loaded.

Separately, onAttach and onDetach currently pass `this` to sourceBinding.addListener and removeListener. I am switching both calls to a changeListener field so a single object is used for registration and removal. That field has to be defined in this class, and whether the class should still implement PropertyListener needs a look.